Searching in the "add local file to list" screen misbehaves when the user types quickly. Several searches run at once and finish in any order. A stale search can overwrite the results of a newer one, or different searches can mix their results. The list should always end up showing the results of the latest query only. The background filtering should also stop reading collections that can change while it is working.

Right now `search` launches a new coroutine for every call and never cancels the earlier ones. Each coroutine clears `searchResults` and then calls `addAll(searchItems(query))`. The clear happens before the suspend, so two overlapping searches can both clear and then both append, which mixes their results. An older query that finishes late can also replace a newer one. Separately, `filterMatching` runs its whole body on `Dispatchers.Default` and iterates the presenter's `items` and `selectedIds` from there. Those are plain mutable collections that the presenter changes on its own thread, so the worker can read them mid-change.

I'll keep a `searchJob` reference and cancel it before launching the next search, so only the latest query can publish. I'll also compute `found` before touching `searchResults`. That way clear and add happen together, after the suspension, with no gap between them. Once the old job is cancelled, it is stopped at its suspension point before it ever modifies the list. In `filterMatching` I'll take `toList`/`toSet` copies on the calling thread and let the worker use only those. Copying is simpler here than adding locks. A test should fire two searches back to back, with the first one slower, and check that the view receives only the second query's results and never a mix of both.